The income list on the third-order details screen refers to the response body, the HTTP failure and the JSON parse failure through short names whose meaning is unclear: `j0`, `j_2` and `s`. It also calls its parser through a `parse` method. The other loaders call the same shared response parser differently. I want this screen to use the standard OkHttp, Retrofit and Gson types and the parser's common calling convention. That keeps it consistent with its sibling loaders. It also makes sure a failed request, a timeout or a malformed reply still shows the right toast message.

The screen fetches the income list through `ApiService.api.getQuery` with `limit` 20 and the current page. A status filter is added when one is set. Either branch parses the body on `Dispatchers.IO` through a small private subclass of `ResponseBodyParser<IncomeListModel>`. The catch block maps exceptions to a `ZMResponse` with code 110. `j_2` and `ConnectException` give "加载失败，请稍后重试". `SocketTimeoutException` gives "网络连接超时". `s` gives "数据解析异常". Cancellation gives an empty message. Anything else gives the generic text. The body, HTTP-error and parse-error types are named only by `j0`, `j_2` and `s`, and the parser is entered through `parse(body)`.

The login coroutine's request already calls `ResponseBodyParser` with function-call syntax, so the parser probably exposes an `invoke` operator. I'll switch both income calls to `invoke(body)`. I could add a `parse` alias to the base class instead. I won't, because the other loaders use yet another name, `parseBody`. One convention beats a growing set of aliases. The unclear types become `okhttp3.ResponseBody`, `retrofit2.HttpException` and `com.google.gson.JsonParseException`. The `when` keeps its order and messages, so the 110 fallback and the 401 handling further down behave as before.

A check against `JsonParseException` also catches its subclasses, which is what a parse-failure branch should do. The same rename belongs in `IncomeLoader`, `TeamInfoLoader`, `MyTeamInfoLoader`, `MyInviterLoader` and `DoWxLoginCoroutine`, and the call change in all but `DoWxLoginCoroutine`. Any remaining callers of `parseBody`, and whether that method should stay on `ResponseBodyParser` at all, still need a look.

A test should pin down four cases:
- A well-formed body yields the parsed `IncomeListModel`.
- A non-2xx Retrofit response produces "加载失败，请稍后重试".
- A malformed JSON body produces "数据解析异常".
- A timeout produces "网络连接超时".